The surgery info screen's fragment no longer matches its layout. The view IDs it uses for the filter area, the down arrow, the upload survey button, the main title and the clear button have been renamed, so the fragment's view binding fails to build. It needs to build again with the same behaviour: the same starting visibility on each view, and the same click actions on the right views.

Right now SurgeryInfoFragment uses the generated binding fields filterLayout, downImage, uploadSurveyButton, mainTitle and clearButton. At setup it hides the filter layout and the down image as INVISIBLE, sets the upload button to GONE, and then attaches ClickHandler4, ClickDispatcher6, ClickDispatcher7 and MoreClickListener to them. The layout IDs were probably renamed to more generic names: contentLayout, overlay, primaryButton, title and actionButton. Binding generates its field names from those IDs, so the old references no longer resolve. The simplest fix is to point each call at the renamed field and keep every visibility value and every listener, with its constructor arguments, exactly as it is. Adding back aliases in the XML would only bring back the old names.

The mapping has to be one-to-one. It matters most that overlay keeps ClickHandler4 and that actionButton keeps MoreClickListener, because a swap there would still compile. The subtitle, emptyGroup and divider IDs keep their names. The registration fragment's CheckChangeHandler2 has the same kind of break with amountText and also needs updating. A test should open the fragment and check that contentLayout and overlay start out INVISIBLE and primaryButton starts out GONE, and that tapping each view runs its old action.